The sound toggle on the other-settings screen switches the sound flag between 0 and a bare literal 2. Playback elsewhere divides by a separate hard-coded 5. The on-volume and the scale should be defined once, so they stay consistent and are easy to adjust.

Today tapping GBTN_SE flips Settings.otherdata[OTHERD_SE] between 0 and the literal 2. The comment above it refers to "button 10" for the muted render. Over in Assets.playSound, the stored value is divided by a literal 5 to get the play volume. The meaning of "2" therefore depends on a divisor kept in another class, and nothing ties the two together. Anyone who changes one without the other gets a silently wrong volume. I'll give these numbers names in Settings: VOLUME_SET for the value the toggle writes, and VOLUME_MAX for the divisor in playSound. I'll also update the comment to say GBTN_SEOFF.

The 0 case stays a literal. Zero is the off state and is compared directly, so naming it adds little. I'm not picking the new constants' values here, so they should be checked so the on-state volume stays sensible. Other places that write or compare OTHERD_SE against 2 or 5 probably need the same treatment, and I still need to look for them. A test should confirm that tapping toggles 0 to VOLUME_SET and back to 0. It should also check that playSound passes VOLUME_SET/VOLUME_MAX as the volume.